Many trade list widgets call setEmptyLoading with a bare literal 1 when a query returns no rows or fails. No one reading the call can tell what 1 means. Every such call should name the empty-state mode it asks for, so the calls read clearly and stay consistent.

In this widget's response handler, setEmptyLoading(1) is called in two places. One is when the reply succeeds but m_rows is 0, right after the "没有记录!" toast. The other is in the outer error branch after showToast(ret.m_errorMsg). The same literal shows up across many widget_TradeListBase and HistoryDataWidget subclasses. The value 1 probably selects the text-style empty view, but nothing at the call site says so.

I'll give the mode a named constant, TYPE_EMPTY_TEXT, on the shared base so every subclass can reference it directly. Then I'll swap the literal in each caller. Fixing only this file would leave the same confusion everywhere else, so all callers change together.

The constant must hold exactly the value 1, so behaviour does not change. Whether other numeric modes exist and also need names is something I still need to check in the base class. A test should confirm that an empty or failed reply still shows the same empty view as before.